Several of the search-weight and search-scene form plugins use variable names that misdescribe what they hold: a list-sounding name for a single value, leftover "gpt" prefixes, and numbered placeholders. I want these names to match their contents so readers don't misread the code. Behavior must stay the same.

In the AI search info plugin, `searchWeightMap.forEach` names its value parameter `searchWeightList` and passes it to `convertToDTO` along with the scene's localized name. The comment saying that a scene with no subentry rows gets no embedded form suggests that each map value is probably one search-weight record whose subentry rows become DTOs, not a list. The name invites someone to iterate over it or check its size. I'll rename it to `searchWeight`, which matches the name I'm giving the stream variable over `getAllSearchweight()` results in the weight configure plugin. That keeps the vocabulary consistent across files. I'm only renaming things. I'm not changing types or restructuring `convertToDTO`.

The main risk is a clash. A Java lambda parameter cannot reuse the name of a local variable in the enclosing method, so I need to check that `searchWeight` isn't already declared there. The same check applies to the other renames, such as `labelResult`, `fieldName` and `labelNode`. The counter, the `search_flex` container lookup and the skip for an empty `dtoList` stay as they are. Tests can't see a rename, so the checks are a clean compile and a quick look that each scene still gets its embedded panel and that empty scenes are still skipped.